In WordAdapter's onCreateViewHolder, the inflated row is held in a local named `inflate`. The null check right after it reports the name "wordView", so the variable and its diagnostic label disagree. The local should carry a descriptive name that matches the message and reads clearly.

Today onCreateViewHolder inflates R.layout.word_item into the parent with attachToRoot false and stores the result in a local called `inflate`. It then passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "wordView" and wraps it in a new WordViewHolder. The label in the check is the name that shows up if the inflation ever returns null. Because it doesn't match the variable, a reader has to stop and work out which value is being checked. The name `inflate` also reads like a verb, as if it were the inflater call, when it is really the row view.

I'm renaming the local to `wordView` so the identifier and the check message agree. I'm keeping the message string as it is rather than changing it to "inflate", because "wordView" describes the value. This is a rename only. The inflate call, the existing comment about attachToRoot, the null check and the construction of WordViewHolder all behave exactly as before, and no other file refers to this local. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.